UserActivityFragment is hard to read and maintain. Its list setup calls members with unclear short names: a bare `d()` on the RecyclerView, an animator type `d.a.a.a.b_2`, and `a(400L)` on the item animator. The row title is looked up through an ad library's `R` class instead of the app's own resources. The fragment should use the descriptive library APIs and its own resource ids, with the same behaviour.

When the fragment wires up endless scrolling, it first calls `recyclerView.d()` and then adds an `EndlessRecyclerScrollListener` with the layout manager and a threshold of 3. The intent is to drop any scroll listeners left from an earlier setup, so pages are not requested twice. I'll call `clearOnScrollListeners()` so that intent is explicit. The edge case to keep is setup running more than once: only one listener should survive. The adapter setup installs an animator whose type, `d.a.a.a.b_2`, is unclear, and then sets a 400 ms duration via `a(400L)`. UserTeamsFragment is moving to `SlideInUpAnimator` with `setAddDuration(400L)`, and I'll match that so the two lists animate alike and the 400 ms value stays.

In the view holder, the title comes from `com.mopub.mobileads.R.id.title`, while the thumbnail already uses the app's `R.id.thumbnail`. That works only if the two id values happen to agree, which is probably true after resource merging but fragile. I'll switch it to `R.id.title`. Other classes are getting similar renames, such as the otto `Bus` with `register`. I'll need to confirm the remaining callers in this fragment compile. A test should check three things: a repeated setup leaves a single scroll listener, the animator's add duration is 400 ms, and the title view resolves to a non-null TextView.